The app's end-to-end tests have no coverage for a video stream the device cannot decode. When the decoder for the stream rejects it, the app should stop and tell the user, showing the state "stopped(cannot play video)". It should not hang or fail silently. We want a test that plays from the stub RTSP server with an H.264 decoder that refuses to be configured, and that checks the user-visible state. The test classes also each manage the stub server's lifecycle by hand. That should become simpler and shared, so the new test and existing ones stay tidy.

Today MainActivityTest starts the stub RtspServer in a @BeforeClass method and stops it in an @AfterClass method, keeping it in a mutable static field. RtspPlayerTest does the same thing. RtspServer starts the python process in its constructor, so constructing one means launching it. I want a new scenario: the stream arrives, but configuring the "video/avc" decoder throws. The app should then land in "stopped(cannot play video)". Robolectric's ShadowMediaCodec lets me register a decoder through addDecoder with a CodecConfig. Its Codec callback's onConfigured can throw IllegalStateException, which simulates a device without a usable decoder. The process callback can stay empty because nothing should reach it.

Before adding another test that leans on the shared server, I'd rather tidy the lifecycle. RtspServer becomes a JUnit ExternalResource. Its before() launches the process and its after() calls stop(). A later interrupt while waiting is turned back into an interrupt flag, since after() cannot throw it. Each test class then declares a public static final @ClassRule field, and the paired annotated methods go away. The constructor no longer starts anything, so the one place that needs an ad-hoc server needs another way to get one. That is the leaving server in aServerThatGoesAwayStopsThePlayer. A static started() factory calls before() itself. That test still calls stop() on it by hand.

The new test calls startPlaying(server.uri()) against the class-rule server. It waits up to 20000 ms via Device.waitFor for state() to equal "stopped(cannot play video)". It pins down the exact user-visible state text, not just that playback ended. Whether the player actually maps a configure failure to that state still needs a look in the playback code. The decoder registration is probably process-wide within Robolectric's sandbox, so its effect on other tests should be checked.